The event details screen does not build. It calls the expanding-list widget, the permission check and the Picasso image loader through short, unclear method names rather than their documented ones. It also reads and writes shared config fields (default user id, login email and password, auth token) and opens a payment screen class under names that the rest of the app no longer uses. Please bring this screen in line with the public library APIs and with the names the other screens (for example the workshop and wallet screens) use, so it compiles and behaves as before.

At the moment the screen builds its collapsible sections by calling expandingList.a with the layout, then b on the item with the sub-item count, then c(i) for each sub-row view. The location check calls c.g.e.a_2.a with the context and the permission string. The poster load calls requestCreator.a twice, once with the placeholder drawable and once with 500 and 707. It is unclear what these single-letter calls resolve to. They are clearly meant to be the expanding-view library's createNewItem, createSubItems and getSubItemView, the support library's ContextCompat.checkSelfPermission, and Picasso's placeholder and resize. I will use those public names and import ContextCompat. The workshop screen gets the same treatment in the same places, so the two stay consistent.

The second problem is the shared config. This screen reads AppConfig.defaultUserId in onCreate, and in each of its four request tasks it sends AppConfig.loginEmail and AppConfig.loginPassword, stores a refreshed AppConfig.authToken and sends that in the Bearer header. The wallet screen now writes AppConfig.token, so the helper probably exposes userId, email, password and token instead. I will switch every read and write here to those names. The comments that name the field also need updating, so they don't point at something gone. The same goes for the payment redirect, which should start the activity now called WebView, not PaymentWebView, as the workshop screen does.

I considered keeping the old names as aliases in AppConfig so this file could stay as is. That would leave two fields for one token, and a refresh written to one while the header reads the other would silently send a stale token. The re-login path depends on writing and reading the same field, so renaming here is the smaller and more correct move. The OkHttp builder calls with names like t.a_2 and c0.a_2 stay as they are. They are outside what this task asks, and the new OTP screen uses the same style.

One edge case is the WebView name. It collides with android.webkit.WebView, so I need to check that this file does not import the framework class. If it does, the reference must resolve to the project activity, or the intent will target the wrong class and still compile. Otherwise the behaviour stays the same. A null item from the list still skips the section. A missing permission still leads to requestPermissions with the activity cast. A failed re-login still only logs, and the request goes out with whatever token was held before. An image URL of "null" still takes the else branch.

Beyond this file, AppConfig needs a look to confirm the fields are really named userId, email, password and token and that nothing else still uses the old names. Any remaining PaymentWebView references elsewhere, including the manifest entry, need the same check. The other unshown files that change alongside this one probably cover the rest.

For tests, the first check is simply that the project compiles. After that, a test should pin down that a successful re-login response updates AppConfig.token and that the next request's Authorization header carries that same value. It should also cover that a redirect response starts the project's WebView activity with the "webview" extra set to the message, and that each expanding section gets exactly as many sub-rows as the input array. The poster request should use the comingsoon placeholder and resize to 500 by 707. The permission check should return through the request path when ContextCompat reports the permission as not granted.